After the colour-model screen is recreated, for example on rotation or when the process is restored, tapping a colour in the pager pages does nothing. The colour-pick callback should work on every page after a restore, just as it does on first launch.

For each ColorLumpItem, the loop builds a new ColorModelFragment through getInstance, attaches an OnChickColorCallBack and hands the fragment to the Adapter. When the activity is recreated, though, the fragment manager has already restored the pager's old fragments. The adapter is built on getSupportFragmentManager() and is probably a FragmentPagerAdapter, so it looks up the existing fragment by its tag and shows that one rather than the new instance. The callback therefore ends up on a fragment nobody sees, and the restored fragment has none.

My fix is to look up the fragment by the tag the pager uses, "android:switcher:" plus the pager id plus the position, before creating anything. I take the position from adapter.getCount(), which is only right if the adapter counts items as they are added, and I still need to check that. If a fragment is found I reuse it, otherwise I create a new one, and either way the callback goes onto the fragment that is actually displayed. Overriding getItemId would not help, because the callback still has to reach whatever gets restored. A test should recreate the activity and check that tapping a colour still fires OnChickColor.